The notification list stops paging after any failed page request. When the server drops the connection or returns an HTTP error while the next page is loading, the screen never asks for more items again, even after the user scrolls back to the bottom. An HTTP error on the first load also leaves the loading dialog stuck on screen with no empty-state message. A failed request should let the user try again by scrolling. An error on the first load should show the empty-state layout with the dialog dismissed, the same as a non-success status does today.

Right now the scroll listener only requests a page when `isLoading` is false. That flag is set once the call is enqueued, and only `loadMore` clears it, after its delay. `onFailure` hides the dialog and shows the "Something Went Wrong" toast, but it leaves `isLoading` true, so every later scroll is ignored. In `onResponse`, everything sits inside `if (response.isSuccessful())`. An HTTP error like a 500 matches no branch at all: the dialog stays up, the empty state never appears, and `isLoading` stays set. A successful response with a null body would also crash on `response.body().getStatus()`.

I'll merge the checks into one condition: the response is successful, the body is not null, and the status is "success". The old else branch then covers HTTP errors, empty bodies and non-success statuses in one place. That branch, like `onFailure`, has to reset `isLoading` as well as hide the dialog. The existing rule in the else branch stays: the empty-state layout is shown only when `notificationListModels` is empty, so a failure on a later page leaves the list that is already shown. I considered adding a separate else for the HTTP case, but that would copy the same cleanup twice. The success path still relies on `loadMore` to clear the flag, so I'll leave it alone, and I'll update the comment on the scroll listener to mention that a failed call also clears the flag.

The tests should cover two cases. First, load a page, make the next request drop the connection, expect the toast, then scroll up and back down and check that a new request goes out with `lastid=7`. Second, a 500 on the first load should show `layout_default` with the dialog no longer showing.